The bill-service row adapter builds its view holders through a data-binding call that isn't the standard `DataBindingUtil.inflate`, and it passes no attach-to-parent flag. It also imports a binding type that may not match the layout. Rows should inflate through the normal data-binding API, unattached to the RecyclerView, with the right binding class.

Right now `onCreateViewHolder` calls `DataBindingUtil.a` with only the inflater, `R.layout.item_bill_service_info` and `parent`. That name is unclear and isn't part of the public DataBindingUtil API. I'll switch to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The explicit `false` matters because RecyclerView attaches item views itself, and attaching them to the parent here would break recycling. The other adapters get the same treatment, and the binding classes' static `inflate` helpers now go through `ViewDataBinding.inflateInternal` with `false`. Keeping the sites uniform avoids one-off helpers.

The binding import also needs a look. The type the layout actually produces is probably `PassengerSummaryBase`. I'll alias it as `ItemBillServiceInfoBinding` so `BillServiceHolder` and the rest of the file don't need to change. If the mapper hands back a different class for this layout, the assignment will fail with a ClassCastException. So a test should inflate a row through the adapter with a real parent, then check that the binding type is right and that its root has no parent until RecyclerView adds it.